ListDiffCallback still extends an unclear base class, Sk, and reads its lists and item callback through unclear classes and single-letter fields (cc, f, g, ec, Gv). It should subclass the library's DiffUtil.Callback and expose the real method names. It should read the old list, the new list and the item callback from AsyncListDiffer's background diff task, so the class is readable and clearly tied to the RecyclerView diffing it serves.

Right now ListDiffCallback holds a `cc` and reads `f` as the old list and `g` as the new one. It compares items by casting `holder.i` through `ec` and `Gv` and calling `c` or `e`. Its overrides `B`, `C`, `h`, `i` and `w` map to getNewListSize, getOldListSize, areContentsTheSame, areItemsTheSame and probably getChangePayload. I want it to extend DiffUtil.Callback and take a Runnable, because the holder is AsyncListDiffer's anonymous diff task. That task is not public, so I can't name its type. I'll read its captured fields by their synthetic names through the existing `fieldOf` helper: `val$oldList` and `val$newList` for the lists, and `this$0` for the differ. I take `mConfig` from the differ and the item callback from `diffCallback`, cast unchecked to ItemCallback<Any>. These are small top-level functions next to `actionButtonPopupOf`, so the Java side calls them through LibraryFields. The other option is one typed wrapper around the task, but that would hide the same reflection without reading any better.

The null handling has to stay exactly as it is. In both comparisons two nulls count as equal. Exactly one null throws AssertionError in areContentsTheSame but returns false in areItemsTheSame, and I'll fix the comment that mislabels which is which. Synthetic field names depend on how the library is compiled, so a test should run a real AsyncListDiffer submitList and check that sizes, both comparisons and payloads go through the configured ItemCallback.